The helper in TeachVideoFragment that adds a blank 30dp spacer header above the first video is hard to read. It passes a bare -1 as the width, and its comment has to explain that -1 means MATCH_PARENT. The local view is also named frameLayout even though it is a plain View. The code should say what it means by itself, so readers don't need the comment, and the spacer must look and behave exactly as it does now.

Right now addEmpty30DPView creates a plain View from getAttachActivity(). It gives the view ViewGroup.LayoutParams with a literal -1 width and a height of ConvertUtils.dp2px(30), then hands it to mListAdapter.addHeaderView. The -1 only makes sense because the Javadoc explains it, and the variable name frameLayout suggests a FrameLayout that is never created. Both make a reader stop and check.

I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so the layout stays identical. I'll rename the local to spacerView and drop the parenthetical from the comment, since the constant now speaks for itself. I'm not switching to a FrameLayout or inflating an XML spacer. That would change the view hierarchy without any benefit. The height and the addHeaderView call stay as they are. No other code depends on the local name. A check would only need to confirm that the header is still full width and 30dp tall.